Scrolling the profile threads list can fire the same "load more" request several times, and a refresh can page from a stale cursor left by the old list. Paging should send one request at a time and always continue from the list currently loading.

When the user nears the end of the list and `threadsViewModel.hasMore` is true with a non-null `lastThread`, the activity shows the loading footer and calls `forwardThread` with `viewModel.lastThread`. Unlike the initial-load path, it never sets `loadingThreads`, so every further scroll event before the callback returns probably starts another identical request. I set `loadingThreads = true` right after that call, matching the other path. I still need to check that the enclosing scroll check actually tests `loadingThreads` and that `threadsCallback` clears it on both success and failure. The mix of `threadsViewModel` and `viewModel` names in that block is unclear and worth a look too.

The initial or refresh path calls `forwardThread` with a null cursor but leaves `viewModel.lastThread` as it was. While the fresh first page is loading, a scroll could page forward from the old list's last thread, and its results could mix with the new list. I clear `lastThread` before that request. This is simpler than tracking which request generation a response belongs to. The pagination guard already requires a non-null `lastThread`, so clearing it blocks forward paging until the callback probably sets it again. A test should pin down two things: repeated scroll events send only one forward request, and a refresh never pages with the previous cursor.